The view-binding classes for screens like the liker list, followers, hashtag and chats screens call helper methods with unclear one-letter names (Utils.a, Utils.c, a). They should call the descriptively named binding methods instead, so the bindings compile against and line up with the library's API and are readable.

Right now ShowLikerActivity_ViewBinding fills recycler and progressBar through Utils.c, looks up the back view through Utils.a, overrides a(View) on DebouncingOnClickListener, and implements Unbinder through a(). Those single-letter names are unclear. They probably do not match the methods Utils, DebouncingOnClickListener and Unbinder actually declare, so the overrides may not take effect and the calls may not resolve. The fix is to call findRequiredViewAsType for typed fields and findRequiredView for click targets, override doClick, and implement unbind. The arguments, ids, description strings, the back button forwarding to target.onBackPressed, and the "Bindings already cleared." check all stay exactly as they are.

The same pattern sits in the followers, hashtag, chats and liker-fragment bindings, and probably in more binding classes. Each needs the same renames so nothing still overrides a or calls the old helpers. A test should bind this activity against a layout, confirm the fields are set, check that tapping back calls onBackPressed, and check that a second unbind throws IllegalStateException.